Only the account's own mailbox syncs today; the shared mailboxes the user has configured are ignored. They should sync alongside the main one, each into its own folders. A shared mailbox the account has no rights on must not stop the others from syncing, and its error should be kept so settings can show it.

Right now MailSync.syncAll probably walks only the primary mailbox, so the SharedMailbox entries that storage.MailboxStore.saveMailboxes persists never reach the sync loop. The fix I have in mind is to make syncAll also iterate the saved shared mailboxes. Each one gets its own folders, keyed by folder type plus mailbox address through db.findDossierId. Every synced message should carry its mailbox address. I'd rather loop per mailbox with its own try/catch than bolt the shared folders onto the primary account's folder list. That way one failing mailbox can't abort the run.

Edge case: a mailbox where the account lacks rights. Its failure should be recorded in the "boites" preferences under "erreur|" plus the address, so settings can show it. The primary inbox, keyed by the empty string, and the other shared mailboxes must still sync. The test pins down exactly this. The accueil inbox exists and holds messages stamped with its address. The direction mailbox has a stored error. The primary inbox still exists.